The HTTP URL loader is built on local copies of cache, option, model and key-pool types, and it reaches into the model cache's internal LRU and pooled lookup keys. It should run on Glide's own loader, option, model-cache and fetcher API. Behaviour must stay the same: equal URLs still resolve to the first cached GlideUrl instance, and the timeout option keeps its key string and its 2500 default. This matters because the local types and the key-pooling logic are spread over several classes and keep them tied to internals.

Today `buildLoadData` takes a pooled `UrlKeyPool` key for the URL, casts `modelCache.cache` to `LruCache` and looks the key up. It then offers the key back to `UrlKeyPool.queue` inside a synchronized block. On a miss it takes a second pooled key and puts the URL under it. The loader therefore carries the cache's key-recycling rules itself. Those rules also show up in the resource cache's eviction path, which hands evicted keys back to a shared deque. The timeout is an `Option.of(2500, key)`, and the fetcher is a class with an unclear name, `k_2`.

I will call the model cache's own `get(model, width, height)` and `put(model, width, height, value)`. The cache then owns its keys, and the loader holds no pool, `LruCache` cast or lock. I pass 0 for width and height because the URL instance does not depend on size. I could keep the pooled keys and swap only the imports, but that would leave the loader and the eviction code depending on one pool's internals. So the eviction branch in `ResourceLruCache` for the non-resource type becomes a plain drop. `MemorySizeCalculator` no longer builds a `ModelCache` around the display metrics and holds the metrics directly. Any other users of the local types probably need a look as well. The timeout becomes `Option.memory` with the same key string and 2500 as the default. Its argument order is key first, so I must not swap them by mistake. The fetcher becomes `HttpUrlFetcher`.

Edge cases: when `modelCache` is null, the code still falls through to the original URL. The `(Integer) options.get(TIMEOUT)` cast relies on the option's default when the caller sets nothing. Tests should check that two equal URLs give back the same `GlideUrl` instance and that a miss stores the URL. They should also check that the fetcher gets 2500 by default and gets an explicit timeout when one is set under the unchanged key.